PoiUtil still carries a DataFormat field and its import, but nothing appears to use them now that cell formatting goes through DataFormatter. The leftover field clutters the class and may trigger unused-import or unused-field warnings. It should be cleaned up with no change in behaviour.

PoiUtil declares a `DataFormat df` field next to `LocalDateTime localDateTime`, `DataFormatter formatter` and `FormulaEvaluator evaluator`, and imports `org.apache.poi.ss.usermodel.DataFormat` for it. The formatting path probably relies on `formatter` and `evaluator`, with `dtf` covering date patterns. So `df` looks like dead state: declared, probably never assigned or read. It only adds noise and compiler or IDE warnings.

The fix is to delete the field and its import. I could keep the field in case it is needed later, but an unused member only misleads readers. Before deleting, I still need to search the class for any reference to `df` and for any other use of `DataFormat`, for example a `createDataFormat()` call. Subclasses or same-package code could also touch the field, since it is package-private, so I should check that too. No other file should need to change if nothing else references it. There is no behaviour to test. A clean compile is the check, and the existing formatting tests should still pass.